In level 11j, the eagle's dive and the falling-eagle sprite move the wrong distance sideways whenever the screen's horizontal and vertical scale factors differ. The horizontal component of these moves is scaled by the vertical world-position ratio instead of the horizontal one. On devices whose aspect ratio differs from the reference layout, the eagle overshoots or undershoots horizontally, so its path no longer matches the intended choreography. Horizontal travel should scale with the horizontal ratio and vertical travel with the vertical ratio. The motion at ratio 1 should stay unchanged.

The eagle animation in this screen runs in two places that mirror each other, one for the first-bullet branch and one near line 2982. Each builds a sequence of two actions. First comes a moveBy of (100·ratio − width/2, −120·ratio − height/2) over 0.9 s. Then comes a parallel block with another moveBy, (50·ratio − width/2, 200 or 190·ratio − height/2) over 4.9 s, together with a small rotateBy. Later, the falling sprite aguicae gets a moveBy of (200·ratio − width/2, −500·ratio − height/2) over 6.9 s, also in two places. In all of these, "ratio" is AppSettings.getWorldPositionYRatio() for both axes.

That is the bug. The x offsets should be multiplied by the X ratio. When the X and Y ratios are equal, the mistake is invisible, and the comments only work the offsets out at ratio 1, which is probably why it went unnoticed. On a screen where the two ratios differ, the horizontal distance scales with the vertical factor, and the eagle drifts off its intended line.

The fix is to use getWorldPositionXRatio() for the first argument of each of these moveBy calls and keep getWorldPositionYRatio() for the second. I'm leaving the −getWidth()/2 and −getHeight()/2 terms alone. They are expressed in actor size, not world ratio, and changing them would alter behaviour even at ratio 1. I also won't pull the offsets into a shared helper for the duplicated branches. Keeping the edit to a one-word swap per call keeps the behaviour identical at ratio 1, and the existing comments stay accurate: (62.5, −167.5), then (12.5, 152.5) or (12.5, 142.5).

There are six call sites across the two branches: two eagle moveBy calls in each branch, plus one aguicae moveBy in each. All of them have to change together so the two branches stay symmetrical. The rotateBy and the 0.9, 4.9 and 6.9 s durations stay as they are. The aguicae velocidad.x = 50 assignment uses no ratio, and I'm not touching it here. Other screens probably have the same axis mix-up, but that still needs a look separately.

A test should set distinct X and Y world-position ratios, build the eagle actions, and advance the stage. It should then check that the accumulated x displacement equals 100·xRatio − w/2 after the first step and that the second step adds 50·xRatio − w/2. The y displacements should follow the Y ratio. The same check applies to aguicae: its x displacement should equal 200·xRatio − w/2 once its 6.9 s move completes. A second case with both ratios at 1 should reproduce the documented offsets exactly.